The data-binding screens (post job, edit my info, post edit, transfer post, pick city) are never checked for what happens when a full rebind runs after a view has drifted from its model. If a rebind leaves stale or blank text, users see wrong values. Each screen's binding should restore the model's values after a full invalidation.

Today the tests for the post-job screen check the initial state, such as the industry row reading "餐饮" when started with 1. They never check the point of data binding, which is that the layout reflects the model whenever bindings run. If a binding expression is one-way-broken or the generated binding fails to read a field, the first render can still look right. I want a test that wipes the visible text, then forces a complete rebind. It should call invalidateAll on the ActivityPostJobBinding found from the root with DataBindingUtil.findBinding, then executePendingBindings, and expect the model value back.

I do this with a real rebind rather than by recreating the activity, because recreation builds a fresh view tree and would hide whether the existing binding can repaint itself. The same pattern goes into the other screens' tests. Screens that load data asynchronously need an Await first. The pick-city screen also has adapter-backed lists whose item rebinds only happen on the next layout.